Two names in the base application class are misleading. The private field that holds the IApp implementation is called `self`, which reads as though it refers to the application object itself, when it actually holds the delegate returned during attach. The boolean parameter of the lock-file helper is called `mkdirs`, but callers pass the result of a delete call. Both names invite misreading during maintenance. The names should match what the values are, and behaviour must not change.

Right now attachBaseContext calls onApplicationAttach and only then assigns the resulting IApp to a lateinit field named `self`. Later, onCreate calls onApplicationCreate through that field and posts onApplicationCreated to the front of the main handler queue, and onTrimMemory forwards to it as well. Inside this class, "self" sounds like BaseBiliApplication or realApplication, but the field is a separate host object supplied by the attach step. The createFile helper has the same kind of problem. Its comment already says the flag is the delete result, and the file is recreated only when that flag is true and the lock file does not exist. Calling that flag `mkdirs` contradicts the comment and hints at directory creation, which the helper does not do.

I will rename the field to `hostApp`, because it names the role: the IApp the host delegates lifecycle calls to. I will rename the parameter to `deleted` so that it agrees with the existing comment. The comment explaining that the field is set only after onApplicationAttach returns should use the new name too. The rename must not change anything else. The field stays private lateinit, so onCreate and onTrimMemory still throw if attach never completed. The createFile condition stays the same. The field is private, so the only references to update should be the assignment and the calls in onCreate, the posted runnable, and onTrimMemory. Callers of createFile pass the flag positionally, so they probably need no change, but I should check for named-argument uses.

There is no new behaviour to test. The existing lifecycle checks should still pass: onApplicationCreate, onApplicationCreated and onTrimMemory reach the attached IApp. createFile should recreate the lock only when the deleted flag is true and the file is missing.